The app does not build because the preferences interface and its implementation disagree. The interface declares getter and setter functions, while the implementation and callers such as the chat style repository use properties, and nullable return types don't match. Preferences access should compile consistently everywhere.

The preferences interface is mostly written as plain functions, for example getTokenSubscriptionId, setGameLevel and getChatStyleId. But the implementation overrides some members such as isSubscribed, isAdvertisingEnabled and newLocalization as Kotlin properties. The chat style repository also reads and writes preferences.chatStyleId and preferences.chatTranslationCount as properties. Neither side fits the other. I could turn the interface into properties instead, but most of it is already function-style, so I'll move the remaining properties to get/set or is/set functions. In this repository I'll call getChatStyleId, setChatStyleId, getChatTranslationCount and setChatTranslationCount. Every other caller of the old properties has to be updated the same way.

The interface also claims getChatStyleId, getWeb2WaveUserId and getTokenSubscriptionId return non-null String. The implementation returns getString with a null default, so those become String?. That means ChatStyle.fromId has to accept null when no style is stored yet, probably by falling back to a default. That still needs a look. In incrementTranslationCount, the count is written to preferences before the flow updates, and I'll keep that order. A test should cover three things. Empty preferences give the default style and stored count. selectStyle persists the style id. Each increment is already stored by the time collectors see it.